Remove the redundant casts on findViewById results throughout the activities and the Utility font helpers. With the generic findViewById in newer Android SDKs, these casts are unnecessary noise and trigger lint/IDE warnings. The goal is cleaner code with no change in behavior.

In Utility, setFont and setHeaderFont each look up a TextView with mContext.findViewById(textViewId) and cast the result explicitly to TextView. They then load a Typeface from assets (AGENCYR.TTF or AGENCYB.TTF) and apply it. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The plan is to drop it and assign straight to the TextView local. The Typeface loading stays as it is.

This is purely cosmetic. The inferred cast still happens, so a wrong view type fails the same way at runtime. I should probably confirm that compileSdk is new enough for the generic signature, or the build breaks. The same cleanup belongs in the bindView and loadAd methods of SubCategory, SubCategoryMessage and DisplayMessage, including the AdView and FlipViewController lookups. There is no behavior for a test to pin down beyond the app building and the header fonts still applying.